Two problems in the main menu. When the menu is torn down, the level select stays registered with the movables, although the rates panel is already cleaned up, so it can linger after the menu is gone. Separately, the player-name field in the rates panel should bring up a proper text keyboard suited to entering a person's name.

The teardown in MainMenu removes the menu from the active view stack, clears the touch listener on menuFrame and removes ratesFrame from getAllMovable(), because the rates panel adds itself to the movables in its constructor. The level select registers itself the same way in its constructor, but nothing removes it, so a dead menu leaves a stale entry in the movables. The simplest fix is to remove levelSelect right next to ratesFrame and widen the comment to cover both. If levelSelect could be null here, remove(null) on a list should just do nothing, though the collection type behind getAllMovable() still needs a look.

The name field calls setInputType with TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so the keyboard may not come up as a text keyboard. I'll combine it with TYPE_CLASS_TEXT. RatesPanelTest should assert that nameEditText's input type equals exactly that combination.